The Eclipse plugin still imports ListenerList, IOption and IValueChangedListener from the old org.zeroturnaround.common packages. Those types now live under org.zeroturnaround.jrebel.client.common.options. Until every reference points at the new package, the plugin does not compile against the relocated option classes.

This class adapts an Eclipse IPreferenceStore to our option model. It listens to preference changes through IPropertyChangeListener, keeps its own listeners in a ListenerList, and exposes values as an IOption that notifies IValueChangedListener. The only problem is where those three types come from. The shared option types now sit in org.zeroturnaround.jrebel.client.common.options, so the old org.zeroturnaround.common imports no longer resolve.

The fix is to point the imports at the new package and leave the behaviour alone. I am not adding shims or aliases in the old package, because the other Eclipse sources are being moved at the same time: the listener registry, the bindings class and the slider's ComputedOption. Function1 is an odd case. It goes to a config package, not to common.options, so I should check each type's real new home rather than rename packages wholesale. A clean build is enough to confirm this; no new behaviour needs a test.